The localized strings bundle that holds print, navigation and message text has no entry for the message that goes with sharing. Wherever the app shares something, the accompanying message can't come from the same per-language strings as every other label, so it is either missing or not translated. We want a share message carried in the same bundle, supplied per language next to the print and navigation labels, so shared content reads correctly in whatever language the user has chosen.

Right now PrintStrings is a plain immutable holder with nine public final String fields: print, printTitle, the nav labels, noEmailApp and add. All of them are set from a single constructor. equals compares each pair through i_2.a, hashCode folds each field's hashCode with the usual 31 multiplier, and toString prints every field under the "Strings107(" prefix. The class comment warns that every field must be non-null, because hashCode calls hashCode on each one without checking. Nothing in it covers text for sharing, which is why the share flow has no localized message to use.

The simplest fit is another String field, shareMessage, placed after add and passed as a new last constructor argument. I'm keeping the same style instead of adding a map or a separate share-strings class. Callers already build one PrintStrings per language, so a positional argument keeps those sites uniform. The new field has to take part in equals, hashCode and toString, or two bundles that differ only in share text would compare equal. I'll chain it onto the end of the equals expression, turn the old final return in hashCode into an assignment and return the fold with shareMessage, and append it to toString. The comment's field count goes from nine to ten, and the non-null rule now covers shareMessage too.

Because the constructor signature changes, every place that builds a PrintStrings has to pass a share message for each language, and those need a look. A null there would only fail later, when hashCode runs. Tests should check that two instances differing only in shareMessage are not equal, that equal instances have equal hash codes, and that toString includes "shareMessage=".